In AnchorTagAdapter, bindTag names its position parameter `c`, and the click handler and a comment refer to it by that name. The single letter hides that it is the row's position in `tags`. The parameter, its uses and the comment should say "position" so the adapter is easier to read. Behaviour must not change.

bindTag receives the holder and an Int called `c`. It uses that value in three places: to look up `bean` in `tags`, to compare against `currentIndex` for the bold, dark styling, and as the second argument to `listener.onClick` inside the click lambda. The lambda captures the value at bind time. The existing comment says so, but it too refers to "c", so the name carries into the prose and it is not obvious that this is the adapter position. Renaming it to `position` reads like a standard RecyclerView bind signature. Because Kotlin override parameter names don't have to match the base declaration, I don't need to touch BaseTabAdapter. Similar single-letter callback parameters elsewhere, such as `i` in tab clicks and in message callbacks, get the same kind of rename in their own files.

This is a pure rename, so there are no new edge cases. The null-safe `tags?.get` and the two-branch styling for recycled holders stay exactly as they are. The comment gets rewrapped to say "position is fixed at bind." Existing behaviour checks are still worth running: clicking a row still passes its bound bean and index, and only the `currentIndex` row is styled bold.